The thread-states view is backed by a model class called CallTreeModel, but that class holds per-thread state rows, events, samples, timing and colors. It has nothing to do with a call tree. The misleading name confuses anyone reading or extending the thread-state code. It should be renamed to describe what it actually models.

ThreadStatePanel builds its session as a CallTreeModel over the SnapshotDatabase and hands it to TimelinePanel and to StatesFilterPanel through session.colors. The class's own comment says it keeps one StateRow per key, rebuilds rows when the snapshot changes and notifies ChangeListener2 instances. That is a thread-states model, and the call-tree name probably dates from an earlier role. Because the class is package-private and used only by type, a plain rename is enough. No field, constructor argument or behaviour changes.

Every reference has to move together, or the package will not compile. That includes StateRow, ThreadListView, ThreadStateTrack, ThreadStateView, TrackLayout, TimelineView, StacksView, CallTreePanel and all the row visitors (Begin/End Rebuild, Begin/End Update, Reset, Collect). CallTreePanel keeps its name for now, which is worth a second look later. I still need to search for string or reflective references to the old name. Existing tests only need the type name updated and should pass unchanged.